The notifications settings screen no longer builds against the current shared Compose UI library. Its analytics hook, app bar callback and divider colour token have all been renamed there. The screen should compile again against the updated library and behave as it does now.

The screen calls ComposeAnalytics.TrackScreen to fire viewModel.trackNotificationSettings() when the screen is viewed. It passes onBackClick to TrinityAppBar through onNavigationClicked. It colours the divider with TrinityTheme.aeroColors.line.divider. The shared component and theme APIs have moved on. The app bar now takes onNavigationClick, the colour group is lines, and the screen-view tracker is UserLandsOnScreen. Other screens such as calendar settings are being moved onto the same names, so this is one part of a wider migration.

I will do a direct rename at each call site and change nothing else. The lambdas and the padding stay the same. Keeping an adapter or the old names around would only put off the migration. What I still need to check is whether UserLandsOnScreen fires once per composition entry the way TrackScreen did, so notification-settings tracking is not duplicated. A UI test should assert that the back navigation still fires and that the tracking event is sent once.